If the device rotates while someone is looking at a contact's full-size profile picture from the vCard screen, the viewer is rebuilt without knowing whose picture it was showing. The open viewer should survive the rotation and stay on top of the recreated card, so the user keeps seeing the same avatar.

Right now ProfilePictureFragment.show builds the fragment and assigns uid and appkey straight onto the instance before replacing android.R.id.content and adding it to the back stack. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so those fields are never set. A restored viewer therefore has no uid and cannot load the picture. The usual fix is to put uid and appkey into the fragment's arguments Bundle, because the framework saves and restores arguments. The fragment then reads them back in onCreate, treating uid as required and appkey as nullable.

placeHolder is the caller's drawable and cannot go into a Bundle, so a recreated viewer falls back to the default icon. I'll note that in the comment. forceUpdate also stays a plain field. The test should open the card, tap iv_profile_picture, recreate the controller, and check that the fragment in android.R.id.content is still a ProfilePictureFragment.